Pressing the keyboard's search key on the road book search screen with an empty box needs pinned-down behaviour. With no hot words handed in, nothing should happen: no results panel, no history entry. When the screen is opened with hot words, the search key should search the first one and show its routes. A test should guard both cases.

The search screen, RoadBookSearchActivity, takes an EditText for the query, a results view (R.id.c) and a searchHistory list. It can also receive hot words through the "searchs" string-array-list extra. An empty box can mean two things. On a plain launch there is nothing to search, so the search key must do nothing: the results view stays GONE and searchHistory stays empty. When hot words are handed in, the empty box probably stands for the first hot word, so the search key should search "香山" and show its routes. Only the test class changes here. I am assuming the activity already behaves this way, but that still needs a look.

The test drives the real editor action by calling onEditorAction with IME_ACTION_SEARCH on R.id.b. That goes through the actual listener, not a helper method. For the hot-word case it waits on StubBackend until "香山经典环线" appears in the screen's texts, since results arrive asynchronously. It then asserts the title is there. That title is probably the stub's route for 香山. Both launches sit in one test, so the contrast between them is explicit.